In GameMenu, the battle-related screens do nothing. Every one of them is an empty placeholder marked "issue 6: battle". Switching maps never loads the next area. The victory screen shows no statistics and never pays out or saves. The stage-clear and congratulations screens never move on. After a defeat the player cannot pick between retrying and returning to the main city. Using a revive item gives no feedback. As a result a battle cannot be finished or left, and progress is lost. These screens need to work so a stage can be played from start to finish and its results kept.

Right now the GameMenu battle hooks are stubs: flash, updateLoading, updateVictory, paintVictory, updateStageClear, updateCongrats, paintCongrats and updateDefeat. Each holds only an "issue 6: battle" comment. Any state that routes through them has no way out. The loading state never finishes, and the victory and defeat screens ignore keys. There is no direct fault to trace. The menu side of the battle flow was simply never written, so the work is to fill these hooks in using helpers that the menu and BattleController probably already have.

For updateLoading I want to do one chunk of work per frame, driven by loadingProgress. Doing it this way instead of loading everything in a single call keeps each frame short. Step 0 asks the battle controller to pick the route and clear triggers and enemies, then recomputes the spawn total and save flag. Step 1 reads the model index from routeData, sets up scene nodes and builds ships for that route. Step 2 places the hero at the entry node using shipOffsets and copies the matrix into the transform. Step 3 drops bgImages and reloads the background. The counter then runs on until 10. At that point it resets to 0 and moves to state 50, or to 125 when specialMode is nonzero. Resetting matters because the next map switch has to start again from step 0.

On victory, paintVictory lists the kill count, the elapsed time as minutes and seconds, gold, experience, the summed metal, wood and water materials, and the "next stage unlocked" line. Pressing OK applies the stage reward and saves. The reward has to come before the save so the saved data includes it. On stage index 9 the final campaign is done, so OK goes to state 41 (congratulations). Otherwise it goes to state 21. The stage-clear screen accepts OK or key 2048 and returns to state 20. Congratulations uses the same handler and paints a short two-line message.

On defeat the frame holds two choices. Keys 16 and 64 toggle currentIndex between 0 and 1. OK saves what the hero earned first, then either releases menu images and restarts the battle through state 99, or goes to the main city at state 20. When no key is pressed I return early so KeyState is not reset needlessly. Otherwise I reset it after acting so the same press is not read again on the next screen. flash becomes a short popup saying a revive item was used.

There are some edge cases. The timer display builds minutes from t/60 and seconds from the tens and units digits of t%60, so seconds always show two digits. The 9 used for the final stage assumes the campaign has exactly ten stages. That probably holds, but I should check it against the stage table.

The test harness now waits a moment after reaching a state so that the entry work, such as music and key reset, has finished before keys are pressed. The tests should cover entering battle through state 99 and arriving at 50. They should also check that clearing every enemy leads to the victory screen, that OK there saves and moves on, that the defeat choice toggles and sends the player to the right state, and that a map switch leaves loadingProgress back at 0 with the hero placed at the entry node.